The HTTP request class has a private method for opening connections that carries a stray numeric suffix ("2"). The related task executors have the same problem in their task type and cancel methods. The suffixes make the code look like a temporary parallel version and are confusing to read. The method should have a plain, descriptive name, and the comments that mention it should match, with no change in behaviour.

In HttpRequest2, the private method openConnection2 builds a URL from endpointUrl and opens an HttpURLConnection. Both request paths call it: the one that writes a string body through an OutputStreamWriter and the one that writes bodyBytes through a DataOutputStream. Two comments also name it. The constructor's Javadoc says null builder values mean "not applied" there. The catch block explains that a null conn means opening the connection itself failed, for example on a malformed URL, and that the exception is then rethrown. The "2" in the method name signals nothing and probably just leaked in. The same cleanup is happening in the executors, where Task2 becomes Task and cancel3/isCancelled2 become cancel/isCancelled.

I'm doing a plain rename to openConnection. Adding a wrapper or keeping an alias would leave the odd name in place. The method is private, so its only callers are the two call sites in this class. I'm renaming both, plus the two comment references, so the documentation doesn't point at a method that no longer exists. I'm not renaming the class HttpRequest2 itself here, because that would ripple into other callers I'd need to check first. Nothing changes at runtime, so existing request tests should pass unchanged. It's still worth one check that a malformed URL still ends in the rethrow path with conn null.